The lookup screens in MobileNumberLocator read their data from four public arrays on the data class, named arr, arr1, arr2 and arr3. The names say nothing about what each holds, so every search (mobile prefix, city to STD code, STD code to city, country name to calling code, calling code to country) is hard to read and easy to wire to the wrong table. Each table should be known by a name that says what it contains, matching the comments already in data. The lookups must behave exactly as they do today.

The data class builds four string tables in its constructor. The comments describe them as mobile series (prefix, state, reference city, provider), city name with STD code, country name with calling code, and calling code with country name. The fields themselves are just arr, arr1, arr2 and arr3. In MobileNumberLocator each search handler creates a fresh data object and loops over one of these tables. The mobile search checks the first four characters of each arr entry against numberField. The city search does a prefix match on arr1, ignoring case, and prints the text after the "|". The STD search compares the trimmed text after ":" in arr1 with stdField and prints the part before "|". The country name search works like the city search but on arr2. The country code search compares the trimmed text before "|" in arr3 with countryCodeField.

The trouble is not behaviour but legibility. Seeing d1.arr1[i] next to d3.arr2[i] tells a reader nothing. A mix-up such as running the STD search against the country table would compile, but with no match the loop would run past the end of that 270-entry table. Giving the fields names that say what they hold fixes this at the source. I'll use mobileSeries, stdCodes, countriesByName and countriesByCode, which follow the existing comments. The last two names also make clear that those tables hold much the same facts keyed the other way round.

I'm choosing a plain field rename over heavier options the code suggests, such as wrapping each table in an accessor or splitting data into separate classes. The task is readability, and a pure rename keeps the change mechanical and easy to check. The constructor in data assigns every entry by index, so the rename runs through thousands of assignment lines there. Each line only changes its left-hand name and keeps the same string. Since the fields are public, anything else in the project that reads data.arr and friends probably needs the same update. I still need to search the whole project for it.

The loop bounds stay exactly as they are: 1 to 1047 for mobile series, 1 to 547 for both STD searches, 1 to 263 for country names and 1 to 202 for country codes. The array sizes in data stay at 1048, 550, 270 and 210. Index 0 of the mobile table is set to an empty string and every loop starts at 1, so nothing about that changes. I'm not touching the substring and indexOf logic, the case handling, or the result text. Those are separate concerns, and mixing them into a rename would hide real behaviour changes.

Inside the handlers, every reference has to move together. For example, the city result uses the renamed field both as the string and inside its own indexOf call. The country code match does the same thing twice, in the condition and in the result. Missing one occurrence would fail to compile, which is a useful safety net. But I'll still make sure that each handler points at the same table it used before: arr1 becomes stdCodes in both STD handlers, arr2 becomes countriesByName and arr3 becomes countriesByCode.

To verify, the project must build with no leftover references to the old names. Then each of the five searches should return the same result text for a known input as it does now. That means a known prefix such as 9887 in the mobile search, a city prefix typed in mixed case, an STD code, a country name prefix and a country calling code. An input with no match should still leave result1 false in each handler.